Reminder times are off by the local UTC offset whenever the JVM's default time zone isn't UTC. The API sends timestamps ending in Z, meaning UTC, but getReminderTime reads them as local wall-clock time. setReminderTime also writes local time followed by a Z it doesn't mean. Reading and writing a reminder should give the correct instant whatever time zone the host runs in.

The getReminderTime pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" quotes the Z, so SimpleDateFormat treats it as literal text and interprets the fields in the JVM default zone. setReminderTime formats with the same pattern and no zone set, so it writes local wall-clock time with a Z stuck on the end. Both are wrong by the default zone's offset, and the two errors don't always cancel. The value goes through the server and the offset can vary with DST. The existing comment even says no zone offset is read.

For parsing, I switch the suffix to the X zone pattern so the Z is read as UTC, and an explicit offset would also be honoured. Milliseconds stay mandatory, and a mismatch still surfaces as ZDeskException. For formatting, X on a UTC formatter would also emit Z. I keep the literal 'Z' and set the formatter's time zone to UTC, so the output always carries Z rather than some other offset. Each call still builds its own formatter because of thread-safety. The same quoted-Z parse appears in the getters of other model classes, and those need the same fix. A test should run under a non-UTC default zone and check two things. First, "…T10:00:00.000Z" parses to the expected epoch millis. Second, a set-then-get round trip returns the same instant.